When a write to the database fails in the person, event, donation or address DAOs, the error is logged and the transaction rolled back, but the caller is never told. Callers wrongly believe the write worked. Failed writes, including those refused by permission checks or constraints, should reach the caller as an SQLException.

Many write methods in MPerson and MPersonAddress share one shape. An inner catch on SQLException rolls back the connection, prints the stack trace, and then either returns or falls through to connection.commit(). In changePerson and alterPersonCongregations, the outer catch also only prints. So a failed create, modify, setCongregation, setAttributes, delete, alterPersonCongregations or changePerson looks to the caller exactly like a success. I will rethrow from the inner catch after the rollback, and where the outer catch swallows too, rethrow there as well. Methods such as changePerson and alterPersonCongregations then need "throws SQLException", and their callers probably need a look. I choose rethrowing over returning a boolean status because the DAO methods already declare SQLException in places, and tests can assert on it directly.

Tests should pin this down. In the PersonDaoTest case where a user sees only one congregation, each of create, modify, setCongregation, setAttributes and delete should throw SQLException. Event and donation modify/create that point at a nonexistent person id should throw as well.